PlanViewModel.getTomorrowStart is meant to give the start of tomorrow, but the value it returns keeps the current seconds and milliseconds (tomorrow 00:00:42 when called at 10:15:42). It should return exactly tomorrow at midnight so comparisons and range boundaries are consistent.

Right now getTomorrowStart takes Calendar.getInstance(), adds one day, and zeroes HOUR_OF_DAY and MINUTE, but leaves SECOND and MILLISECOND as they were when it was called. The Javadoc even says so. A "start of tomorrow" that drifts by up to a minute depending on call time is wrong as a boundary. Anything that compares against it or uses it as a range start can misclassify items in that first minute, and two calls give equal values only when their seconds and milliseconds match.

The fix is to zero SECOND and MILLISECOND as well. That is the smallest change and keeps the existing Calendar approach and the default time zone. Clearing the fields through another API would be a bigger change for no gain here. The Javadoc has to describe the new result, tomorrow 00:00:00.000. A test should check that seconds and milliseconds of the result are zero and the date is today plus one. It should also check the case across month ends, which the DAY_OF_MONTH add already handles through rollover.